On tablets, when a voting question has more than three text answers, the answer cards get smaller and smaller every time a card's view is reused while scrolling or rebinding. Each card should be shrunk once to its intended reduced size and then stay at that size.

In the ViewHolder's bind, when DeviceUtils.isTablet(context) is true and itemCount > 3, the code reads votingAnswerRoot's current layoutParams and multiplies the height and width by 0.8f. bind runs every time a holder is recycled or rebound, not once per holder. So the factor compounds on the already-reduced values, and the cards keep shrinking. The scaling really belongs to the view, not to the data, so it should happen once in the holder's lifetime.

I'll keep a private isScaled flag on the ViewHolder. The scaling only runs when it is false, and I set it right after. I could cache the original size and scale from that, but the flag is simpler and keeps everything inside the holder. One open question: if itemCount later drops to three or fewer, a holder that was already scaled stays small. That case probably needs a look. A test should bind the same holder several times on a tablet with four or more answers and check that the size stays at 0.8 of the original.